The fast POI map does not work yet as a map of POIs. When it opens with a list of POI ids, its sliding list stays empty. Markers have no sign, so nothing visible marks where a POI is. Tapping a marker does nothing. The map should list the requested POIs, or every POI of the current destination when no list is given. Each POI should get a marker with the same sign the route map draws. Tapping a marker should open that POI's detail screen, just as the other maps do.

Today `initMap` only passes the extras to `applyBundle`, and nothing fills the sliding list. `addPoiMarker` builds a `Marker` at the POI's location and attaches the POI as its related object. It sets no drawable and no hotspot. No listener is attached to `mapView` in `onCreate`, so a tap on the map is never mapped back to a marker. The map view also turns raw touches straight into `map.input` events. Its layers probably never see a tap gesture, so I am adding a `GestureDetector` backed by VTM's `GestureHandler` there, and setting it clickable. That view also initialises `DateTimeAdapter`, which the gesture code probably needs.

In `initMap` I read "poiList" from the extras before anything else. If the list is there, I take `AppData.getInstance().getPOIs(poiIds)`. If the extras are null or the key is missing, I take `getDestAGPOIs()`. I wrap the result in a new `ArrayList` for `setPoiList`, so the activity owns its own list. For the marker image I reuse `ResourceProvider.provideDrawableSignForMarker`, so both maps look the same instead of this one getting its own icons. I anchor it with `HotspotPlace.BOTTOM_CENTER` so the pin's foot sits on the location. That means a tap just above the foot should still land inside the marker's bounds. In `onCreate` I register `FastMapListener2` on `mapView` to turn a marker tap into opening the POI. I still need to check that it starts `HotelInfoPOIActivity` with the "poiId" extra.

The test should load a destination with three POIs and open the map with a "poiList" of two. It then checks that the adapter and the markers both count two. Next it projects p1's location to the screen through the viewport and sends a down/up pair slightly above that point. After idling the looper, the next started activity should be `HotelInfoPOIActivity` with poiId "p1".